The media picker code is full of bare numbers for mime types and picker modes (2 means video, 5 means video plus album, and so on). The album view's mapping from mime type to picker mode is hard to read and easy to break. It should read by name with unchanged behaviour.

In WubaAlbumView, when the builder is created, an mMimeType of 2 sets picker mode 5 and an mMimeType of 1 sets mode 6. Any other value, such as 3, leaves the builder's default mode. The numbers only make sense if you know the bit layout: video 1, capture 2, album 4. So 5 means video plus album and 6 means capture plus album. I will use named values on WubaMediaPicker instead: MIME_TYPE_VIDEO, MIME_TYPE_IMAGE, VIDEO_AND_ALBUM and CAPTURE_AND_ALBUM. I keep the if/else-if shape so the fall-through for other mime types stays exactly as it is.

This only helps if the whole picker uses the same names. The activity's mode filter and permission check, the album picker's toast and count-view conditions, and the onlyShowImages/onlyShowVideos helpers all move to VIDEO, CAPTURE, ALBUM and the mime-type names as well. I still need to confirm the constant values match the old literals. A test should show that video mime gives mode 5, image gives 6, and 3 keeps the default.